The Salesforce wrapper methods in XmlToSForce (insert, update, upsert, delete, emptyRecylcyleBin, plus the method that builds a combined ResultWrapper) each store the call's result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across the connector classes. The same pattern should be cleaned up so each method returns the value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now each thin wrapper in XmlToSForce calls getPartnerConnection() and then the matching partner API method: create for insert, update, upsert with the external ID field name, delete, and emptyRecycleBin. It assigns the array that comes back to a local named res and returns it. The method that ends by building an anonymous ResultWrapper does the same thing with a local named ret. That method has an earlier path that returns first, and that path stays. None of these locals is used for anything else, so they are pure indirection. That is the whole cause of the static-analysis warning.

I want to return the expression directly. I could suppress the warning instead, or keep the locals for debugging, but neither buys anything. No logging or null check sits between the assignment and the return, and an inline return reads more clearly. For the anonymous ResultWrapper I just put return in front of the new expression and drop the trailing return ret. The overridden methods in that class, such as isSuccess, do not change. Evaluation order and exceptions stay the same, because the partner call is still the only thing that runs and it can still throw ConnectionException or whatever else it throws.

The same pattern appears in SalesForceConnection's list-based insert/update/upsert/delete, and a similar redundant local appears in its expression assignment after getStringAsciiInfo, so I'll clean those up together to stay consistent. Other places in the project probably have it too and are worth a quick look. No new test is needed for the behaviour itself. Existing tests over these wrappers should still pass unchanged, and they should keep checking that the partner results come back unaltered and in the same order.